When a page flip animation is started while a previous one is still running in HorizontalFlipPage, both animation threads run at once. They drive the same shared animator and write the same touchOffset or alpha. The page jitters or jumps, and onFlipFinished can fire twice or for the wrong flip. Starting a new animation should cleanly supersede the old one. Only the most recently started animation should update the page and report completion, so rapid taps or quick successive flips produce one coherent animation and exactly one finish callback per completed flip.

Today startAnimation builds a Runnable and launches it on a fresh Thread every time. The loop checks only isAnimating and animator.update(), sleeping one millisecond per step. If startAnimation is called again before the earlier thread exits, isAnimating is still true for both. Two threads then call animator.finish() and animator.start() on the same animator object. They interleave update() calls and both write touchOffset or alpha. Each can reach the `if (isAnimating)` block and call listener.onFlipFinished. The existing comment says stopAnimation clears isAnimating to end the loop, but nothing handles a restart without a stop in between.

My approach is to record the latest animation thread in a volatile field, animThread. Each running loop bails out as soon as it is no longer that thread. The field is assigned before t.start(), so the new thread sees itself as current, and any older thread sees the mismatch on its next iteration. I also add the same ownership check to the finish block, so a superseded thread never clears isAnimating or fires onFlipFinished.

That alone still lets the old thread call animator.finish() after the new one has already called animator.start(), which would clobber the fresh animation. So startAnimation captures the previous thread, and the new thread joins it before touching the animator. The old thread exits quickly once it notices it is stale, so the join is short. The join happens off the caller's thread, which keeps startAnimation non-blocking. I considered interrupting the old thread, or keeping a single long-lived worker, but the join plus ownership check is the smallest change that serializes access to the animator. If the join is interrupted, the existing catch around the body handles it, though that catch probably deserves a look. Inside the join, the prev reference is just the field's value at call time and may be null on first use.

A test should start an animation and immediately start another. It should assert that onFlipFinished fires exactly once, with the result of the second flip, and that touchOffset ends at the second animation's target. It should also check that stopAnimation during a running animation still suppresses the callback.